The spam report sheet enables its Send button as soon as the number field holds any non-blank text, so partial numbers like "+7916" can be submitted. Send should be enabled only once a complete number is entered, and disabled again when it becomes incomplete.

Right now the listener in ProtectorSpamInputNumberFragment sets the button's enabled state from text.isNotBlank(). Any fragment of a number therefore passes. The sheet also dismisses on every reporter event from viewModel.collector. I plan to derive the state from the whole field instead. I normalize the input with PhoneNumberFormatter, take at most the last ten digits, and run SpamModeUpdater with the validator result for "7" plus those digits and with whether exactly ten digits are present. The button state then reaches the view through viewModel.collector as a ButtonState, which SpamNumberButtonBinder applies, tint included. I am not toggling isEnabled directly in the listener, so that the enabled state and the tint come from one place. Two other changes follow from this. The collector that dismisses the sheet must ignore ButtonState, or typing would close it. The binder must also read binding.button, which means binding can't stay internal.

Because the state now arrives asynchronously, the test idles the main looper after each input. It should cover a short prefix, the full number, a shrink back to "+7", a nine-digit number, and the full number again. Send must be enabled exactly when the text equals the complete digits.